The widget configuration screen still loads cities, sorts them and shows errors through older helpers. The rest of the app has moved to the timetable store and its city entries, so the screen is out of step. Its city picker should list the same cities as the rest of the app, sorted the same way, and its error messages should use the app's standard message dialog. The screen should also work with the shared click listeners, which now pass city entries back to it. This matters because the screen has to stay consistent with the rest of the app and keep working.

Today the city dialog gets its cities from `ServiceLocator.getCities`, a list of `City`. It sorts them with a `CityComparator` built on the activity and labels each one with `info.getName()`. If the list is empty it shows the "no schedule for city" toast. Errors go through `Dialogs.showError`: the "no data source for city" message, which includes the city button's text, and the selection error from `getSelectionError`. The shared `ActionClickListener` already casts the picked item to `CityEntry` and calls `selectCity`. So the list I hand to `CitySelectionListener` has to be a list of `CityEntry` taken from the timetable store, not `City` objects.

I'll load the cities with `TimetableStore.loadAllCities` and take each label from `city.name`. For sorting I'll use the same keyed comparator the list widget renderer uses. In that renderer it is constructed with 9; for cities I pass 10. The renderer will reference the comparator as `a_2`, a name that is unclear, so I need to confirm that mode 10 really compares `CityEntry` items by name. I won't write a new comparator next to it. Both error paths move to `UiUtils.showMessageDialog` with a null callback. The selection error is a resource id, so I resolve it with `getString` before passing it. `showDataSourceDialog` becomes package-private, probably because a listener or task in the same package now calls it. I still need to check who that caller is.

Other things need a look too: `CitySelectionListener`'s constructor has to accept the new list type, and the subclasses must still compile without the old imports. A test should check three things. The picker shows store cities in sorted order with their names. An empty store still shows the toast. Both error messages appear in the standard dialog, including the city button text in the data-source one.